When the same account logs in to the chat service on another device, this device's chat session ends. After that, tapping a conversation in the message list does nothing useful and can crash the screen, because the app no longer knows the chat user name. Users should still be able to open a conversation from the list after being logged out of chat elsewhere. The friend's chat should open as usual, and the "can't chat with yourself" check should simply not match. It matters because a remote login should not break the message screen.

In MessageActivity's item-click handler, a non-null conversation gives a username, and the code then runs hxSDKHelper.getUserName().equals(username) to block chatting with yourself. That call assumes the helper always has a current chat user name. Once the account logs in to the chat service on another device, this device's chat session ends, and getUserName() probably comes back null. Calling equals on null then throws, so the click fails before it reaches the branch that opens the chat.

The smallest fix is to swap the operands to username.equals(hxSDKHelper.getUserName()). The conversation's user name comes from a real conversation row, so it is not null there. A null helper name then just makes the self-check false, and the click goes on to the other branches. I could instead add an explicit null guard, or send the user back to a login screen. But the conversation data is still there, and the wanted outcome is that the chat still opens, so flipping the comparison matches the intent with the least code. The "item_new_friends" branch already calls equals on username, so it is not affected. The null-conversation row for merged invites sits outside this check. Other callers of getUserName() may have the same assumption and still need a look, but this handler is the one the message list uses.

The test in ChatTest should reproduce the real sequence. It registers a friend and me, logs me in through AppRunner, and has the friend send "hi". It then opens the message tab and waits until the list shows one row. Next it posts a login for my account straight to the chat service's login endpoint, using my MD5-hashed password, to imitate another device. It waits until a fresh HXClientInit built on App.getInstance() reports a null user name, which confirms the session really ended.

Only then does it click row zero. It asserts that the next activity carries the friend as its "userId" extra. That pins down both that no crash happens and that the right conversation opens.